In the clock widget's drawing code, the six scaled battery icons are held in variables named like scaledBackground (bat20scaledBackground through bat100scaledBackground). They are not backgrounds. They are the battery-level icons drawn on top of the real background, and the same method also has a genuine scaledBackground. This makes the drawing code easy to misread and easy to break by grabbing the wrong bitmap. I want the battery icon variables named for what they are. The widget must look and behave exactly as it does now.

Right now the rendering method decodes six battery drawables into bat20Img, bat40Img, bat50Img, bat60Img, bat80Img and bat100Img. It scales each one with Bitmap.createBitmap using the shared matrix and filtering on. The results are stored as bat20scaledBackground and so on. Further down, a chain of range checks on batteryLevel picks one of them and draws it at batteryIconX and batteryIconY. Between those two spots, the method reads the width and height of a different bitmap, scaledBackground, to lay out the widget.

The trouble is purely in the names. Six locals end in "scaledBackground" and sit right next to the actual scaledBackground used for backgroundWidth and backgroundHeight. A reader skimming the method could easily think the battery bitmaps take part in background sizing, or type the wrong one when editing. The lowercase "s" after the number also breaks the usual camelCase, so the names are awkward to type and search for. Calling them bat20Scaled through bat100Scaled keeps the link to their source bitmaps (bat20Img becomes bat20Scaled) and drops the misleading word.

The repetition suggests a bigger cleanup: keep the resource ids and thresholds in a table, scale only the icon that is needed, and replace the six if blocks with one lookup. That would also stop the method from scaling five bitmaps it never draws. I am not doing that here. Restructuring the level selection risks shifting a boundary or changing which icon shows at a threshold. The stated goal is readability with identical output, so I keep this to a rename and leave the table-driven version and the wasted scaling for a separate change.

Because only local names change, the drawing logic stays exactly as written. A level of 20 or below, including 0 and negative values, still gets the 20 icon. Each later range is still bounded by a strict greater-than on the low end and less-than-or-equal on the high end: 40, 50, 60, 80 and 100. Above 100, no icon is drawn, and the percent text that follows is unaffected. The decode calls, the matrix, the filter flag and the draw coordinates all stay the same, so every pixel should come out the same.

The scope is small. The six declarations and their six uses in the drawBitmap calls all live in this method. Since they are locals, nothing outside the method can refer to them and no other file needs to change. I still want to search the whole method for any leftover "scaledBackground" suffix on a battery variable so I don't leave a stale name or a compile error. I must also make sure the real scaledBackground, which feeds backgroundWidth and backgroundHeight, is not touched by a careless find-and-replace. That name is exactly the substring I am removing elsewhere, so the rename has to be done per identifier, not as a blanket text replacement.

For verification, compiling is the first check, since any missed reference fails to build. Beyond that, a useful test would render the widget bitmap at the boundary levels and compare the output before and after. Those levels are a negative value, 0, 20, 21, 40, 41, 50, 51, 60, 61, 80, 81, 100 and 101. Together they pin down that each range still picks the same icon, that nothing is drawn above 100, and that the background dimensions are still taken from scaledBackground.